In the settings screen's message handler, the comments on the two call-forward error cases have their labels swapped. Case 114 re-checks the box but is labelled an enable error, and case 115 unchecks it but is labelled a disable error. Correct the labels so maintainers aren't misled.

Case 114 sets cbCallForward back to checked and then shows an error message taken from msg.obj. It falls back to something else when that text is null or blank. Case 115 does the same but sets the checkbox to unchecked. Restoring the checkbox to checked only makes sense if the user tried to turn call forwarding off and that failed. So 114 is really the disable-error path, and by the same logic 115, which reverts to unchecked, is the enable-error path. The comments say the opposite, which invites someone to "fix" the setChecked values and break the handling.

The behaviour is already right. I'm only swapping the two comments to match it, not changing the case numbers or the checkbox logic. I should probably check whoever sends 114 and 115 to confirm they come from the disable and enable requests respectively. Since nothing runtime changes, there's nothing new for a test to pin down beyond the existing revert behaviour.